Several screens, including reset password, delete account, camera, contact us and survey, each carry a `showMessage(message, flag)` helper. A boolean decides whether pressing OK also navigates away. Error paths pass `false` and success paths pass `true`, so one helper mixes two unrelated jobs and every call site has to remember the flag. Plain error alerts should look the same as other error dialogs in the app: title, message and a single OK that just closes. The success dialogs should keep their post-confirmation navigation. User-visible behaviour on errors and successes should not change.

In ResetPasswordFragment, both observers' `Resource.Error` branches call `showMessage(result.error.message, false)`, and the first observer's success branch calls `showMessage(..., true)`. Inside `showMessage`, the OK listener dismisses the dialog and pops two fragments only when `isPasswordReset` is true. The `?: run` fallback for a null message pops only under that same condition. So with `false` the helper is just a one-button alert wrapped in an anonymous `CustomDialog.ButtonClickListener` that does nothing extra. The flag is the only thing separating the two uses.

I'm splitting those uses apart instead of keeping the flag. Error branches call `ViewUtils.showCustomDialog` directly with the app name as title, the message, `str_ok` as the positive text, `null` for the negative text, and `AlertDialogListener` from the dashboard view package as the listener. I'm assuming it dismisses the dialog on OK, which is what the error path needs, but I still need to check that class to confirm it dismisses and does nothing else. Keeping the existing `message?.let` guard means a null error message still shows nothing, same as today. `showMessage` then loses its boolean and always pops two fragments, both on OK and when the success message is null. That matches today's success behaviour exactly. I prefer this to a default parameter or a second helper because once errors no longer route through it, the flag has no other caller.

The same pattern repeats in DeleteAccountFragment, CameraFragment (including the chassis-not-found branch and the image capture `onError`), ContactUsFragment and SurveyFragment, plus others I still need to go through. Each needs the `AlertDialogListener` import and the one-argument `showMessage` signature. SurveyFragment is a different case: its error branch passes `true`, meaning it leaves the screen on error. There the error keeps using `showMessage`, not the plain alert.

A test should check four things. A reset-password error shows a dialog with only OK, and pressing it leaves the back stack untouched. A success with a message pops two fragments after OK. A success with a null message pops immediately. An error with a null message should show nothing and navigate nowhere.